Calls to the DSP host misbehave in several ways. A reply that arrives in more than one piece is never recognised as complete, so the call waits until it times out. When the host sends several "more records" pages, only the last page's records come back. The socket stays open whenever a round fails. An interrupt while waiting for a reply is silently swallowed. Two concurrent calls can read each other's requestor documents. A field list with no attributes crashes parsing. Callers need complete, correct results and clean failures.

The worst fault is in the reply reader. On the first pass, when `msgLength` is still 0, `len` comes from `is.available()`, which still counts the length prefix. The loop then reads the prefix into `msg` and runs until `len - msg.length == msgLength`. If the whole reply is already buffered, this holds on the first pass. If the body is still arriving, the next pass sets `len` from `available()` again, and that count no longer includes the prefix bytes already consumed. Subtracting `msg.length` then undercounts by the prefix width, so the condition fails even once the full body has arrived, and the loop runs into the timeout. My fix is to add `msg.length` back into `len` once the prefix has been read. That keeps the exit test and the `returnBA = new byte[len]` sizing consistent: prefix plus body on every pass. I am not changing the loop structure itself.

Both sleeps in that reader swallow `InterruptedException`. A thread that someone wants stopped just keeps polling until the timeout. I will restore the interrupt flag and throw an `InterruptedIOException`. It is an `IOException`, so existing callers already handle it, and the message still says what was being waited for.

In `sendRequest`, each round does `putAll` of the reply map. That overwrites RECORDS, so a multi-page answer returns only the last page. Header fields and BYTES should still reflect the last reply, so I keep the `putAll`. After it, when an earlier round has set `records`, I append the new round's list to that list and put the accumulated list back. The identity check against `records` matters: if a reply map lacks RECORDS, the key still holds the accumulated list, and appending it to itself would be wrong. The socket is also closed only on the normal path. I am hoisting `connection` out of the try and closing it in a finally block with `StreamUtil.closeFinally`. The explicit `closeConnection` on the normal path still runs, so this means a second close. I still need to check that `closeFinally` tolerates a null or already-closed socket.

`invokeRequest` stores the requestor UID on the instance and then resolves the header and body documents. Another call can overwrite the UID between those two steps. I am putting both steps under the instance lock rather than passing the UID down as a parameter. The document getters read the field, and reworking their signatures is a larger change than this calls for. The lock covers only the setup, not the network round trip, so calls still overlap on I/O.

In field-list parsing, `getAttr(...)` can come back null for a list without attributes, and indexing `[0]` throws. I will treat a null result as "not repeating" and skip the start and end positions. The same kind of blind `getFirstChild().getNodeValue()` access exists in `SilverLakeDspField` and `MessageBrokerDataParser`. Those need matching null guards, and the field parser should also skip nodes that are not elements or have no attributes. The relay service should also stop handling a connection whose streams could not be opened, instead of carrying on with nulls.

A test should run its own host on a free port with a short timeout. The first case holds back the last byte of a saved reply for a pause well under the timeout, and the result should still match the sample reply. The second case sends a first page with the more-records indicator set, then a normal page, and expects RECORDS to hold the records of both pages (four in total).